The ArrowSelector panel spells its right-bound setting "rightets" instead of "rightest", unlike its left counterpart `leftestArrowPlace`. The misspelling shows up in the field and in the constructor parameter names, and it appears wherever the bound is validated or used. It is a small thing, but it makes the code harder to search and read and looks careless next to the correctly named left bound. The wanted outcome is a consistent, correctly spelled name for the right bound throughout the class. Behaviour, validation messages and the buttons created must not change.

Right now `ArrowSelector` stores the left and right bounds of its arrow range as `leftestArrowPlace` and `rightetsArrowPlace`. The right one is a transposition typo. It appears in the field declaration and in the parameter lists of both bounded constructors. It is also used in the check that throws `IllegalArgumentException` when the right count exceeds `MAXIMAL_NUMBER_OF_ARROWS_PER_SIDE`, inside that exception's message concatenation, and as the inclusive upper limit of the loop in `createArrows`. Nothing is functionally wrong, but a reader searching for "rightest" misses it, and the asymmetry with "leftest" is confusing.

I will rename it to `rightestArrowPlace` everywhere in the class rather than choosing a new pairing such as left/right bound. A fresh naming scheme would also mean renaming `leftestArrowPlace` and widening the change for no real gain. Matching the existing left name keeps the edit purely cosmetic. Because the field is private and Java parameter names are not part of a caller's contract, no call site needs to change. Any code elsewhere that refers to the misspelled name still needs a look, for example reflection, IDE-generated docs or similar typos in sibling classes. Since only this class changes, I will grep the project for "rightets" to catch those.

Behaviour must stay identical. The German error text is unchanged, the loop still runs from `leftestArrowPlace` to the right bound inclusive, and the comment about a left bound above the right bound producing no buttons still holds. A test would pin this down. Construct with bounds such as (-2, 2) and expect five buttons. Pass a right bound of `MAXIMAL_NUMBER_OF_ARROWS_PER_SIDE + 1` and expect the same exception and message as before. Pass a left bound greater than the right bound and expect no buttons.